The key classes that bind screen services still call the simple-stack service binder through short, opaque names, such as a0_2, its e, g, b and d methods, and y3.e_2 as the transition return type. The code is hard to read and hard to check against the library's documented API. Screens are also inconsistent: some keys already use the readable ServiceBinder API while others still use the cryptic one. The binding and transition code in these keys should use the library's named API throughout, with the registration order and behaviour unchanged.

At present, GameTemplateDetailsKey.bindServices takes an a0_2. It reads its own key through e, builds a GameTemplateDetailsViewModel from the templateId, and registers it with b under the class name. It then reads the view model back through g under that same name and gets the backstack from d. With those it builds a PublicGameController and registers it with b. createTransition returns y3.e_2. What these names mean is unclear from the names alone. Going by usage, e returns the key, b adds a service, g gets a service and d returns the backstack, which match ServiceBinder's getKey, addService, getService and backstack. The SlideTransition return type corresponds to ViewChangeHandler.

I could add local wrapper extensions over the short names, but that adds a layer and leaves the keys inconsistent. StartDrararelKey already takes ServiceBinder and calls getKey on it. So the cleaner fix is to move every key, plus ServiceBindingCallback and BaseKey, onto ServiceBinder, ScopeKey and ViewChangeHandler in one pass, so all overrides keep matching the shared signature. That also covers GroupCreateKey and MissingPredictionKey, mapping h to lookupService and a to addAlias, and the other keys that change alongside, which I still need to go through.

The order of calls has to stay exactly as it is. The view model must be registered before getService reads it back under the same class-name string, and the controller is keyed by class name. A test should bind the key and check that the view model is registered and the controller is built with that instance, under their class names. It should also check that createTransition still returns the SlideTransition.